The ranking topics screen does not build cleanly against the standard RxJava API. Its RxBus and list subscriptions call methods with unclear one-letter names instead of compose, subscribe and addAll. The bus streams for FeedState and ActionResult also go through response-checking operators rather than a plain hop to the main thread. The screen should subscribe to these events the same way the sibling fragments do, so follow-state changes reach the list on the main thread and the code reads and compiles like the rest of the app.

Right now RankingTopicsFragment chains calls named `a` on the RxBus flowables and on the `toList()` result, and adds both disposables with `disposables.a(...)`. The FeedState stream is passed through `RxSchedulers.responseCheckTransformer()`. The ActionResult stream goes through `RxSchedulers::checkBizCode`, cast to a type with an unclear name. Judging by their names, both operators are probably meant for network responses, not for in-process bus events. What the ActionResult handler needs is to run on the main thread, recompute `isFollowed` from `FollowCache`, and drop errors through `ErrorIgnorer.instance`.

I'll use `compose(RxSchedulers.flowableToMainTransformer())` followed by `subscribe(...)` for both bus streams. That matches what MeFragment, InboxMainFragment, MessageFragment, ForyouFragment, ArticleListFragment and FollowRecommendFragment move to. I'm not keeping a separate check on ActionResult: the handler already copes with any result by rebuilding the flags from the cache, and errors are swallowed either way. The `toList()` chain just needs `subscribe`, and the composite needs `addAll` so both subscriptions are still held until onDestroy.

Behaviour inside the consumers stays as it is. The FeedState handler still bails out when `getContext()` is null and still updates every row with a matching id using the "follow" payload. The ActionResult handler can still turn flags off as well as on. Other callers of `responseCheckTransformer` and `checkBizCode` on bus streams probably need the same review. A test should post a FeedState and an ActionResult on RxBus and check three things: the handlers run on the main thread, every matching row is updated, and disposing the composite stops further delivery.